On the share detail screen, the presenter methods behind the share icon and the upload button are named showCameraDenied and showCameraGranted. Those names have nothing to do with what the buttons do, which makes the wiring hard to read and easy to break. They should be renamed to describe the real behaviour.

Right now the view's click listeners call presenter.showCameraDenied from ryIvShare and presenter.showCameraGranted from ryBtnUpload. In ShareDetailPresenter, showCameraGranted starts the ShareRecordsPresenter activity, and showCameraDenied opens ShareNameDialog for naming the share. The camera-permission names look like leftovers from another screen. They mislead anyone reading the view, and a comment has to explain which button calls which method. I could just improve the comment, but a pure rename to openShareRecords and showShareDialog fixes the cause.

The rename touches the ShareUploadView interface, its override in ShareDetailPresenter, and both listeners plus the comment here. Nothing about behaviour changes. Any other implementers of ShareUploadView, test fakes, or callers of the old names still need a search. A test should pin down that the share icon opens the naming dialog and the upload button launches the share-records screen, so a swap in the wiring is caught.